The VideoMonitorCache in our video-monitor storage code talks to the object box through calls like boxStore.c(...), boxStore.a(...) and chains such as e().a(...).c().a(...).b().d(). Nobody can tell from the code what these do. This makes the lookups by device number and by id, and the save and clear paths, hard to review and risky to touch. The calls should read as the store's ordinary, descriptive API, matching the sibling caches being cleaned up the same way. Behaviour must not change.

Right now the constructor gets the monitor box with boxStore.c(VideoMonitor.class). save and clear hand a VideoMonitorSaveTask or VideoMonitorClearTask to boxStore.a(...). Both finders build a query with e(), add an equality on VideoMonitor_.username against the house key, then c(), then an equality on deviceNo or id, then b(). findByDeviceNo ends in d() and returns a list. findById ends in c() and returns a single entity. The same letter means different things depending on where it sits: c() gets the box, combines conditions, and fetches the first match. That ambiguity is the whole problem.

I am mapping each call onto the descriptive store API: boxFor for the box, runInTx for the tasks, query, equal, and, build, and then find or findFirst according to the return type. The other caches use the same vocabulary, so the code reads the same everywhere. I am keeping the explicit and() between the two conditions here, even though the other caches chain equal calls directly. It matches the existing structure and keeps the semantics obvious.

The username filter stays in both finders. A monitor from another house is still never returned by id. Save and clear still go through their task classes, so when the work runs is unchanged.

Tests should pin down three things. First, findByDeviceNo returns only rows matching both the house key and the device number. Second, findById returns null for an id that belongs to another house key. Third, clear and save still take effect inside a transaction.